The live-view test base can only launch the main screen from the launcher. Tests need to start it with a given intent, and to simulate an app restart that keeps the recorder running. Without this, they cannot cover how the app behaves at startup and on the next start.

Right now setUp agrees to privacy, clears LiveFragment.isLiveToDevice and adds the devices. It then builds MainFragmentActivity through Robolectric with no intent, picks up main, the PlayVideoViewerManager and the "Front" device, and idles for 3000 inside that same block. Because of this, a test cannot launch the screen a second time or with its own intent. LiveConnectionTest is moving to assertions about the firmware prompts seen at the start and at the next start. resetSingletons is gaining a keepRecorder flag so that SCDevice survives a restart.

I will move the launch into a protected start(Intent) method that accepts a null intent for the launcher case. It will assign controller, main, manager and front, and set up the same listener as before. I will keep idle(3000) in setUp rather than inside start. That way a test that restarts can decide how long to wait, or can wait on prompts itself. Tests should check that setUp still behaves as before and that a second start picks up fresh references.